The dive computer settings screen decides what each model supports by comparing the device type against bare numbers such as 23, 37, 40, 50, 52 and 66. These numbers are scattered across brightness lists, ppO2 limit choices, microbubble levels, trimix, multigas, water type and PDIS/safety stop toggles. Nobody reading the code can tell which model a number means, and a typo would quietly misconfigure a device. I want every one of these checks to say which model it refers to by name, with no change at all in what any model sees or can edit.

Right now the settings fragment branches on getDcType() with integer literals. Type 23 gets a single NONE brightness entry, disabled brightness and ppO2 limit spinners, an L0..L5 microbubble list, and a special multigas-off path that zeroes the tank 2 and tank 3 O2 mixes. Types 50 and 52 get the 1.2..1.6 bar limit list and the L0..L9 list, and type 50 gets nine brightness levels with an offset of 1. Type 66 has fixed ppO2 maximums that follow the limit, and it is always treated as air integrated, trimix and multigas, with water type disabled. Types 37 and 40 lose the PDIS and safety stop toggles. The logic is correct, but the numbers carry no meaning.

The need is readability and keeping definitions in one place. The same literal appears in many methods: hasMultigasToggle, hasPdisToggle, hasSafetyStopToggle, enabledTrimix, enabledWaterType, isAirIntegrationSet, isTrimixSet, isMultiGasSet, the list builders, the enable/disable code and the two listeners. A misread 50 versus 52 or 37 versus 40 is easy to make and hard to spot. TCUtils already supplies named feature and settings flags such as FEATURE_AIR_INTEGRATION, SET3_TRIMIX and SET1_MULTIGAS, plus TCUtils.NONE. Device type names belong there as well. I am changing only this file, so I expect TCUtils to already hold DEVICE_TYPE_ALADIN_MATRIX, DEVICE_TYPE_A1, DEVICE_TYPE_A2, DEVICE_TYPE_GALILEO_SPORT, DEVICE_TYPE_GALILEO_3 and DEVICE_TYPE_HUDC. I still need to check that they exist and that their values are exactly 23, 37, 40, 50, 52 and 66.

I considered a local enum or a per-type capability table in the fragment instead. That would reshape the logic and risk changing behaviour, and it would duplicate knowledge that TCUtils is meant to hold. A one-for-one swap of each literal for its named constant is mechanical and easy to review. I also keep the explanatory comments that still say "type 23" or "type 66". They still describe the behaviour correctly, and the constant name beside them ties the number to the model.

There are edge cases in the exact form of the conditions. In isMultiGasSet the trailing `|| dcType == 66` sits outside the chain of && terms, and I keep that grouping untouched. In hasMultigasToggle the type 23 arm also requires bit 1073741824L of constClrSettings1 to be clear, and that mask stays a literal. The equality and inequality operators stay as they are. If the constants have a different numeric type than getDcType() returns, Java widening still compares them correctly, but I will check that there is no byte versus int sign issue. That matters only if a value were above 127, and none of these are.

Nothing else needs to change. The spinner label strings, the brightness arithmetic, the offset and the getSpinnterIndex matching all stay exactly the same. I will search the file once more for any remaining bare device type literal, so that no comparison is left half converted.

A test should pin behaviour per device type, because the refactor must be a no-op. For each of 23, 37, 40, 50, 52, 66 and some other type, check the following: the brightness list contents, the ppO2 limit list contents, the microbubble list length, and the results of hasMultigasToggle, hasPdisToggle, hasSafetyStopToggle, enabledTrimix, enabledWaterType, isAirIntegrationSet, isTrimixSet and isMultiGasSet. One further test should cover the type 23 multigas-off path, which zeroes the tank 2 and tank 3 mixes and leaves the bit alone. A simple assertion that each constant equals its expected number would catch a wrong mapping directly.